Once a call is answered from the system call UI, the OS-level call no longer follows the app's call. If the other side hangs up later, the system call stays up. Calls answered or connected inside the app never show as active to the system. The system call state should always match the app's call.

Right now `VaultConnection.onAnswer` removes the connection from the `live` map before it calls `CallManager.acceptIncoming()` and `setActive()`. The comment says this is on purpose: a later `disconnectRemote` for that callId then does nothing to it. That is the root of the stale call. After an answer, nothing can find the connection by callId to end it. There is also no way for the app to reach it when the call gets answered or connected inside the app. Outbound connections are also built from the service without a callId, so they are probably never registered at all.

I will keep answered connections in `live` and add a companion `markActive(callId)`. It looks up the connection and calls `setActive()`, and it does nothing when no connection is registered. The service needs to take the id returned by `startCall` and pass it into the outbound connection. An empty handle still gives an empty id, so I need to check how registration treats "". `CallManager` will need to call `markActive` once a call connects. I also need to confirm that entries still leave `live` on disconnect or abort, so the map does not keep dead connections.

Tests should cover two things: a remote hangup after answering destroys the system call, and an outbound call becomes active once it connects.